The test helpers are copied from suite to suite. GalleryTest keeps its own private routine for writing a JPEG thumb next to a made video. It also reaches into PlayerTest to borrow the routine that copies the sample clip. PushAndStorageTest writes thumbs by hand, and WebPageTest borrows PlayerTest's wait loop. Because of this, suites depend on each other's internals, and the same steps drift apart. I want these common test steps to live in one shared place that every suite uses, so each test file holds only its own scenarios.

GalleryTest has a private method, thumb(String), that resolves StorageDirs.getThumbFile(app, name + ".jpg"). It fills that file with a 64x48 ARGB bitmap compressed as JPEG at quality 80. To get a video file, it calls PlayerTest.clip, which is a package-private static on another test class. That makes GalleryTest quietly depend on PlayerTest. Other suites have the same habit. PushAndStorageTest writes its own thumb at 32x18, quality 90, and has its own polling loop. WebPageTest calls PlayerTest.waitFor. The steps are shared in practice but owned by whichever suite wrote them first.

TestEnv in com.mobile.bizo.loop already exists as the place that prepares the machine like a device: ffmpeg installed as a native library and the key server started. That is the right home for the shared steps, so I am putting clip, thumb, waitFor and a small ffmpeg runner there as public statics. The other option would be to keep making the helpers on PlayerTest wider. That leaves an unrelated test class acting as a utility library, which is the problem I am trying to fix.

For thumb, I am changing the signature to take a Context and the full file name, including ".jpg", and dropping the automatic suffix. GalleryTest's callers then pass names like "video_2024-01-01T10.00.00.jpg" explicitly. They read the same as the PushAndStorageTest call with "video_20240101.jpg". The bitmap stays 64x48 at quality 80, which is what GalleryTest already used. PushAndStorageTest's different size and quality are probably irrelevant to what it checks, but its assertions on the decoded thumb need a look. clip moves over unchanged and still copies R.raw.t1 into dir/name. That means TestEnv needs the R of com.mobile.bizo.loop. waitFor keeps its one-minute limit and its 20 ms steps on the main looper.

In GalleryTest, the Bitmap and FileOutputStream imports are no longer needed, and an import of TestEnv is needed. PlayerTest loses its copies of the helpers and statically imports them from TestEnv. WebPageTest switches to TestEnv.waitFor. PushAndStorageTest replaces its inline loop with TestEnv.waitFor(() -> thumb.exists() && !StorageMigrationTask.running), which keeps the original condition as its inverse.

This is a refactor, so the tests are the check. The gallery tests should still list two videos, newest first, with the media-store row and the videos-dir file both showing. The orphan-thumb test should still offer to remove the thumb whose video is missing. If those assertions pass with the shared helpers, the thumbs and clips they create are equivalent to the old ones.